The Robolectric test support only helps with account flows today: it starts one shared API server, registers a user and fills in a profile. Upcoming tests for home, discover, contact dialogs, search, ad detail and the ad owner's profile need more. They need a clean server per test with a known set of banners, the app's static preferences reset as in a fresh process, and a way to put real ads with pictures on the server through the app's own network tasks. The seeded profile also has to use location, industry and phone values the discover and search screens can display and match.

Right now server() lazily starts one ApiServer the first time it is called. It copies two drawables into a temp banners directory, sets the salestaff.rootUrl system property and points NetworkConfig.ROOT_URL at it. Every later call reuses that same server. That works for account tests, which only register and log in. The discover tests, though, will count ads, search them and check banners, so data left by an earlier test would leak into the next one. I need a way to get a new, empty server and have later server() calls return it.

I'll split the start-up into freshServer(), which always starts a new server, stores it in the static field and sets the property. A small pointAt() helper then assigns ROOT_URL. server() becomes a one-liner: reuse the existing server if there is one, otherwise start a fresh one. Keeping ROOT_URL assignment on every call matters, because some other code may reset NetworkConfig between tests. The banner files now come from a picture() helper that copies the launch logo into a temp file, rather than two different drawables. This gives the banners a known image, and the same helper can stand in for gallery photos in uploads. I use REPLACE_EXISTING because createTempFile has already created the target.

Static state is the other source of leakage. UserPrefs holds static prefs and editor references, and under Robolectric each test gets a new application context. A cached editor from the previous test would write into a dead SharedPreferences. So a setUp() entry point nulls both fields and sets DiscoverFragment.skipNextResume to true, which is probably its state in a new process. It then calls server(). AccountJobsTest should switch to this setUp() so every suite starts the same way. The discover suite calls setUp() and then freshServer() for an empty server.

To seed ads, I'd rather drive the app's own UploadImagesTask and PublishAdTask than post to the server directly. That exercises the real request shapes the screens depend on. upload(count) fills imgLocalPathList with temp pictures, takes the token from UserPrefs, runs the task synchronously and returns the ids captured by the callback. publish() takes the token, user id, location and label from prefs, fills in fixed keyword and website values and the reward bounds, and asserts a 200 code. It passes null for the images when none are given, since an empty array may be treated differently than no array.

The profile seeded by loggedInUser changes as well. The dotted "广东省.深圳市" and "互联网.软件" become plain "深圳市" and "软件", which probably matches what the search and item views use as region and profession. A callPhone is also set, so the contacts dialog has a number to show and copy. The prefs written afterwards must mirror these values exactly, because publish() reads LOCATION and LABEL from them. Jetify also needs a mapping for the support Fragment class, which the new tests touch.

Tests should pin down a few things. A fresh server has exactly the two banners and no ads. Published ads appear in discover and search with their reward range and picture count. The contacts dialog shows the seeded phone and WeChat id. And the state of one test never bleeds into the next.